The request dispatcher's method names don't say what the methods do. The call that fetches a city's promo codes is named `requestCancel`. Favourites use `requestInfo` and `requestDelete`, and rating uses `requestCount`. The parameters have names like `field` and `field1`. Callers and tests are hard to read and easy to get wrong. The names should describe what each request does.

The dispatcher method `requestCancel(domain, field)` actually builds an `ACTION_GET_PROMO_CODES` intent. It carries the domain and a city id from `getSessionToken()`, which really returns the application's city key. `composeSource` joins a phone code and a login for the Jetax flavor. That is invisible under names like `field1` and `field2`, and likewise `startGetData` has a `service` flag that is only stored as a parameter. Callers such as `OrderMainActivity` and this preferences test read as if they were cancelling something, when they only load promo codes. I'll rename all of these to match their behaviour: `requestPromoCodes`, `getCityKey`, `composeLogin` with `phoneCode`/`login`, `requestFavorites`, `deleteFavorite` and `sendRating`. Behaviour stays the same; this is a rename only.

Every caller has to follow the renames. That includes the two main-screen calls, the favourites and feedback screens, and both places in this test that prime promo codes before opening `SetPreferencesActivity`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already pin down that promo codes fetched first make an unknown code like "FREE" keep the screen open.